The CRM connector operations don't agree on how they talk to the request object. Some read request values through getInput or getValue, others through getInputAt or getInputCount. To emit a result row they call pushItem, endRow, writeItem or pushRow, depending on the class. The assign-entity operation is one of these. I want every operation, assign included, to use one agreed set of request methods for reading attributes and emitting output rows. That way the request API can settle on a single shape. Behaviour must not change: the same inputs are validated, and the same success rows are produced.

Right now buildRequest in AssignEntityOperation reads the id, the assignee id and the assignee type with ctxt.getInput. Each one throws a tagged CoreException when it is null or empty. The method then reads the entity set and the SOAP header the same way, builds the Execute envelope and posts it. The response handler sets "success" to "true" when it sees the execute response path and calls request.pushItem. If it reaches RESPONSE_END_PATH without ever seeing a response, it sets "success" to "false" and pushes a row. The sibling operations do the same jobs under other names: endRow, writeItem and pushRow for emitting a row, getValue and getInputAt for reading. The request type is being converged onto getAttribute for single named values, getCount and getValue for indexed values, and pushOutput for emitting a row. This class has to follow.

The fix is a straight rename at each call site. Every getInput becomes getAttribute, and each pushItem becomes pushOutput. I'm not adding a local helper or adapter to translate the old names. Doing that would keep the inconsistency alive, and the other operations are moving to the same names anyway. The null/empty checks, the exception messages, the order of validation and the responseSeen logic all stay exactly as they are. So a missing id still fails before the assignee checks run.

Other places will need the same treatment: any remaining callers of the old names, probably in the request builders and in operations I haven't touched yet. Once nothing uses them, the old methods can come off the request type. A test should confirm three things. An empty id, assignee id or type throws the same message as before. A response containing the execute response yields exactly one row with success "true". An envelope that ends without one yields exactly one row with success "false".